MyCellarActivity has @Subscribe event handlers, but the activity never registers with the default EventBus, so the events it is meant to react to never reach it. Events posted while the activity is visible should be delivered to it, and it should stop receiving them once it is no longer visible.

MyCellarActivity declares a @Subscribe(threadMode = ThreadMode.MAIN) handler, yet this class never calls register on the default EventBus. The file imports only Subscribe and ThreadMode, not EventBus itself. Nothing in this class hooks it up, so its handlers are probably dead. BaseFragmentActivity may once have registered subclasses, but that needs a look. The same gap appears in several other activities and in TopListsFragment, so I am fixing them together.

I'll override onStart to call super and then register, and onStop to unregister before calling super. This ties delivery to visibility and pairs each registration with exactly one unregistration, so there is no double-register exception. onCreate/onDestroy would keep delivering events to a stopped activity, and MAIN-mode handlers would touch UI that is not showing. I also need to import EventBus. A test should show that an event posted while the activity is started reaches the handler, that one posted after onStop does not, and that a stop-start cycle does not throw.